The reader activities are hard to follow and carry needless type noise. Every call into the RFID handler casts it to the state machine type first. The customization getter's result is cast too. Page types and Android API levels appear as bare numbers. The abstract hook that re-applies UI customization, on resume and on the settings broadcast, has a name that suggests a document action. Its parameter names also differ between the base class and each override. I want this tidied with no change in behaviour, so that the code says what it does and the compiler catches type mistakes instead of runtime casts.

Today RfidActivity reaches the RFID handler through `ReaderController.getInstance().rfidHandler` and casts it to `RfidStateMachine` before calling `start`, `onProgress` or `retry`. That cast hides the real contract. If the field ever held something else, the failure would be a ClassCastException at runtime and not a compile error. BaseScanActivity does the same with `(CustomizationConfig)` on `getCustomizationReference().get()`. The cleaner fix is to give the field and the reference proper types, so the call sites need no cast. The declarations live elsewhere, so I probably have to update `rfidHandler`'s declared type and the generic type of the customization reference. Then I can drop the `RfidStateMachine` and `CustomizationConfig` imports here.

The abstract `onDocumentActionRequested` is misleading. BaseScanActivity calls it when the `RfidSettings` broadcast arrives. RfidActivity calls it from `onResume`, and its body restyles the progress bar's LayerDrawable. CaptureActivity3 calls it when recognition starts and uses it to set up its camera UI fragment. Every caller is re-applying UI customization, so I'll rename it to `applyUiCustomization` in the base class, in both overrides and at every call site. An override I miss would fail to compile against the abstract method, which keeps the rename honest. I'd rather rename than add a forwarding method, because leaving the old name around keeps the confusion alive.

`handleTransceiverRequest` is declared with `isSync, body`. RfidActivity overrides it with `isReadingResponse, nonce`, and CaptureActivity3 with `response, isCancelled, tag`. The broadcast path reads a `UDT_ExtraParam_Sync` boolean, so `isSync` is clearly the right name for the flag. I'll settle on `data, isSync, hash` across the base and both overrides. Both overrides are empty here, so nothing else depends on these names.

For the literals, `pageType == 2` decides between the USA artwork, the generic type-two artwork and the fallback. I'll compare against a named type-two constant on PageTypeResolver, which I still need to confirm exists or add. In BaseReaderActivity, `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`. The edge cases need to behave exactly as before. A null `documentCountry` with type two must still show `typeTwoDocument`. A non-USA type two must also show it. The tag has to keep mirroring the resource id, because the comment there says `calcMoveDistance` reads it.

Tests should confirm that behaviour is unchanged. A USA type-two document should get `usaDocument` as both image and tag, and any other type two should get `typeTwoDocument`. Both `onResume` and the `RfidSettings` broadcast should still trigger the progress-bar customization. The retryable-error path should still call `retry` with the error code and post the retry runnable after the configured delay. Progress updates and NFC intents should still reach the handler's `onProgress` and `start`.